Our RecyclerView holders explicitly cast every `findViewById` result to TextView, ImageView and so on. The SDK's typed lookup makes these casts redundant, and they clutter the constructors and draw redundant-cast warnings. I want the holders tidied up without changing how they bind views.

In `ClassTypeGroupItemViewHolder`, each of `mClassTypeNameView`, `mCheckBoxView` and `mGroupIconView` is assigned from a cast `findViewById` call. The same pattern repeats in the other holders. With the generic `findViewById`, the return type is inferred from the field, so the cast adds nothing. I still need to confirm that the compile SDK the project builds against provides that signature. The casts of `itemView` itself to `RelativeLayout` are a different case. `itemView` is a plain View, not a lookup result, so those casts have to stay.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. If a layout gives one of these ids to a different view kind, the holder still throws ClassCastException when it is created. The comment should say the assignments throw rather than the casts. A test should pin down two things: holders built from the real layouts still bind non-null fields of the right types, and a mismatched view type still fails at construction.